The shared helpers for JSON serialization, image loading and application access are still reached through `CommonUtils2`, while the project is moving those call sites over to `XQ`. The bubble-editing card code still logs failed responses through the old helper. It should use `XQ`, so callers stay consistent and the old helper can eventually stop being a dependency.

When an edit fails, `editBobbleIdFromCard` logs a debug line through Timber. It serializes the currently selected bubble with `readSelectedBubble(currentBubble)`, plus either `resp` (the id change failed) or `openResp` (the enable failed), using `CommonUtils2.toJson`. Each branch then shows its own toast string, `app_i18n_0634` or `app_i18n_0635`, and the comment keeps those two failure kinds apart. The function depends on `CommonUtils2` only for these two log calls, so the work is a straight swap: change the import to `com.live.shuoqiudi.utils.XQ` and call `XQ.toJson` in both branches. The log prefixes, the toasts and the success path through `saveLoginUser` stay untouched.

The same rename has to go out together across the gift, open-bubble, compose-util, adapter, fragment and chat SDK callers, or the build will mix both helpers. I still need to check that `XQ.toJson` produces the same output as the old helper. That matters most for `saveLoginUser`, which persists JSON to SPUtils, and less for these Timber lines. A test could confirm that a round-trip of `UserInfoEntry` through the new helper matches what the old helper stored.